The androidx.activity imports near the top of this file are out of alphabetical order and broken up by stray blank lines. The import block should be tidied to sort consistently, match the project's usual import style, and avoid churn from formatters or style checks. Behaviour stays unchanged.

Right now the androidx.activity group begins with ActivityResultRegistry, then ComponentActivity, then ComponentActivityKt from the compose package, and after that the nested KeyLifecycleObserver and LifecycleContainer and the contract import. Blank lines sit between several of these even though they belong to one package family. So the group is not sorted. It probably reads as though imports were appended one at a time without being reordered.

I'll move ActivityResultRegistry so it comes after the compose import and directly before its own nested-class imports. I'll drop the blank lines inside the group, and keep the single blank line that separates it from the java.util imports. Nothing is added to or removed from the import set, so there is nothing to test beyond making sure the file still compiles. The other import groups above, such as the lifecycle and savedstate ones, can stay as they are because their order already looks acceptable. I'm keeping this to reordering only and not running a full reformat, so the change stays small and easy to review.